When an article has no author portrait, opening its detail page fails: the author block, including the author's name, never shows up. Articles without a portrait should still load and display their author normally. Separately, the share popup on the article page opens at the wrong vertical position and should sit flush at the bottom.

In the article detail code, `authorPortrait` goes straight into `startsWith("http")` so that `UrlConfig.baseUrl()` can be prefixed onto relative paths. When the server sends no portrait, the value is probably null, the call throws, and everything after it never runs, including the author name in `authorTv`. I want to keep null away from `startsWith` by adding a null check to that same condition. That way a null portrait skips the prefixing and reaches `displayImage` unchanged, which I expect to fall back to the configured image options. I don't want to substitute an empty string, because the code would then prefix the base URL onto it. A test should remove `author_portrait_url` from the first article, open it, wait for the title, and assert that `authorTv` reads "小编".

In the share branch, `showAtLocation` with `Gravity.BOTTOM` passes `wholeLayout.getHeight()` as the y value. With bottom gravity, y is an offset upward from the bottom edge, so this probably pushes the popup far up the screen. Passing 0 keeps it at the bottom edge. I leave the x value of `getWidth() / 2` alone.